Tapping a hashtag in a social post does nothing useful today. A channel's feed cannot be narrowed to the posts that carry a given tag. Users who tap "#tag" in a post should land on that channel's posts carrying the tag, so related posts are easy to find.

Right now the detail feed view model fetches pages with api.feeds(channel, page, tab). It knows the channel, category and tab, but nothing narrows results to a hashtag. The service endpoint gets an optional hashtag query parameter defaulting to null, so existing callers stay untouched. The fragment reads a HASH_TAG argument into the view model, and the adapter now reports hashtag taps. I need a hashTag property on the view model and have to pass it through when loading a page.

I only forward the value when it starts with "#". The argument is described as the feed's search query, and a plain term should not be sent as a hashtag filter. A null or non-tag query stays null, so the request probably matches today's. Tests should check that "#tag" reaches the call, and that null or "tag" passes null.